This is a tidy-up of the drop-target hit testing in DropTargets, with no change in behaviour. An import of Placed is no longer used. The code calls kotlin.math.abs by its full name in several places. In the grid merge check, the two merge-zone extents are named band and dy, and those names don't say which axis each one bounds. The goal is code that reads clearly and has no unused imports, while hit results stay exactly the same.

The dock merge check in DropTargets compares abs(along - cAlong) against slot * 0.22f. The grid merge check tests the pointer against cx and cy using cellW * 0.28f and cellH * 0.26f. Every one of these calls spells out kotlin.math.abs. In the grid check, the horizontal half-width is called band and the vertical half-height is called dy. The name dy reads like a pointer delta, not a threshold, and band hides that it is the X extent. I'll import kotlin.math.abs once and call abs directly. I'll rename the two extents to bandX and bandY so they sit symmetrically next to the comment describing the ±28% / ±26% zone. The Placed import looks unused here and can go. Before dropping it I still want to confirm that nothing in this file refers to it, so the build doesn't break.

All the multipliers, the strict less-than comparisons and the ItemType checks stay as they are, so MergeInto results and atEdge values are unchanged. In a related KDoc that already imports DropTarget, the fully qualified link can be shortened too. Existing hit-test tests around the 22% dock boundary and the 28%/26% grid boundaries should pass unchanged. No new tests are needed beyond confirming that a pointer just inside and just outside each band resolves the same way as before.